In `findByAutoIllegalDate`, and in similar statistics and DAO code, local variables carry names like `parse`, `parse1`, `find` and `valueOf`. These names repeat the method that produced the value and say nothing about what it holds. Readers cannot easily see which bound or list is which. I want names that describe each value, with no change in behavior.

In `findByAutoIllegalDate`, the code takes the minute string `startDate` and appends ":00" and ":59". It parses both with `DateUtil.parse` in "yyyy-MM-dd HH:mm:ss", then passes the two dates to `autoIllegalDao.findByIllegalDate` as the window for one vehicle. Because they are named `parse` and `parse1`, nothing shows that the first is the start of the minute and the second is its last second. A reader has to look at the suffixes to tell them apart. I will rename them `minuteStart` and `minuteEnd`. The format string, the suffixes, the argument order and the later size check stay as they are.

The same pattern appears in other places, and I will fix it there too. The `putDateByMap` helpers in the book, auto and stock statistics managers keep a parsed `parse`; it becomes `date`. The month-start parse becomes `startMonth`. The `find` lists become `drivers`, `houses`, `books` and `rows`, and `valueOf` becomes `number`. Every rename is local to one scope, so a compile check that nothing shadows or clashes is enough. No new test is needed. If I want to pin anything down, the existing queries should return the same results for a boundary minute.